Nothing checks the amount a lucky-buy purchase sends to WeChat Pay when the order is created. WeChat expects the total in fen, as an integer. A 9.9 yuan order must be sent as 990. A wrong conversion would charge buyers the wrong amount.

The existing buy-luck tests cover publishing, sharing and ordering, but nothing looks at what actually reaches the unified-order endpoint. Yuan-to-fen conversion is easy to get subtly wrong. Multiplying a float or double price by 100 can yield something like 989 after truncation, or a non-integer string. So I want a test that catches that, whatever the current payment code does. I pick "9.9" as the price because it has no exact binary representation, which makes it a good trap for naive arithmetic.

The test publishes an activity at 9.9, logs in a fresh buyer, and registers a handler on the fake server for unifiedorder.action. The handler records the request and returns an empty xml. That reply should make payment fail with the toast "加载失败,请稍后再试". Waiting on the toast guarantees the request was sent before I assert. I then assert on the captured body containing <total_fee>990</total_fee>, using the captured body as the failure message. The handler is cleared in a finally block so other tests are not affected.